Voiding a purchase-order line on the xpedido table does not work: the anular method builds its update statement with an extra FROM, which is not valid UPDATE syntax, so the database rejects it and the line is never marked inactive. Separately, the insert method and LoadMaxId can leave their statements open, either when a call throws or, in LoadMaxId, apparently on every call. Voiding should mark the product's row with activo = 'N', and statements should always be released so connections don't slowly accumulate open resources.

The anular method currently sends "update FROM xpedido set activo = 'N' WHERE ID_PRODUCTO = ?". The FROM keyword does not belong between UPDATE and the table name, so the statement fails and the caller just gets an exception. Rewriting it as a plain UPDATE xpedido with the same SET and WHERE clauses fixes it, with the bound parameter still getIdProducto(). A test should void an existing ID_PRODUCTO and check that its activo column becomes 'N' while other rows are left alone.

The insert method calls stmt.close() only after all the setters and execute succeed, so any SQLException there leaks the PreparedStatement. I'm wrapping the binding and execution in try/finally so close always runs. The method already declares throws Exception, so the error still reaches the caller as before. I'm leaving the update and anular methods' statement handling as it is for now. They probably share the same weakness, which is worth a separate look.

LoadMaxId declares its Statement inside the try, so a finally block can't reach it. I'll hoist the declaration to null before the try and close it in a finally, with the close wrapped in its own try/catch that swallows errors. That way a close failure can't replace the "0" fallback or the computed id. The null check covers the case where createStatement itself throws. I still need to check whether the ResultSet opened in the hidden middle part is closed. A test should confirm that an empty table still yields "1" and that a query failure still yields "0".